Across our Moshi JSON adapters, `com.squareup.moshi.Types` is imported under assorted meaningless aliases such as `m12`, `JsonTypes`, `TypeFactory` and even `ChatTextFormatter`. This makes the adapters hard to read and search. Every adapter should refer to it plainly as `Types`, with behaviour unchanged.

In `ContentContainerRawJsonAdapter`, `Types` is imported as `m12`, and `contentAdapter` is built with `m12.newParameterizedType(List::class.java, types[0])`. The alias adds nothing. Someone reading or grepping for `Types.newParameterizedType` won't find it. Other adapters alias the same class differently, and `ChatTextFormatter` is actively misleading. I'll drop the alias and call `Types.newParameterizedType` directly. The rename is purely at compile time, so the resulting adapter is identical.

I'm leaving the other aliases, such as `Util as TI2`, alone to keep this focused on `Types`. Before I finish, I need to check that no other declaration in each file is already named `Types`, or the plain import would clash. The same fix applies to every adapter that uses the aliased import. Afterwards, a search for `Types as` should come back empty. No new test is needed beyond a clean build and the existing serialization tests still passing.